The code calls null-check helpers through a separate `intrinsics.KotlinIntrinsics` wrapper rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These checks should use the standard Kotlin runtime class across the codebase, so the project stops depending on the wrapper and behaves like ordinary Kotlin-compiled code.

In `ActionRunnable`, kind 0 casts `target` to `HelpPopup` and `payload` to `View`. It null-checks both through `KotlinIntrinsics.checkParameter` with the names "this$0" and "$layout", then enlarges the touch target's rect by the offset. The same wrapper is used in many other classes: `checkParameter`, `checkNotNull` and `areEqual` in the text input binding, the card brand repository, the listeners and the popups. The cleanest fix is to point all of them at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` have the same role, and it is already on the classpath, since `Unit`, `Lambda` and `DefaultConstructorMarker` come from the same runtime.

The call sites keep their argument name strings, so only the exception text could change, and only if the two classes phrase their messages differently. That still needs a check. Every file importing `intrinsics.KotlinIntrinsics` has to switch before the wrapper can go. A test should pass null to one of these parameters and expect a `NullPointerException` that names the parameter.